Across the codebase, value classes such as the BLE telemetry snapshot call null checks and equality through a helper class named only `j`, in package `x.q.b`. Calls like `j.e(time, "time")` and `j.a(voltage, that.voltage)` say nothing about what they do, so every constructor and `equals` method is hard to read and review.

These calls should go through the standard Kotlin runtime helpers under their real, descriptive names. Null-parameter checks and equality must behave exactly as they do today. This should be done consistently in every file that uses the helper, not just this one.

Today the telemetry class imports `x.q.b.j` and leans on it in two places. The constructor calls `j.e` on `time`, `event` and `byteArrayAlarmCounters`, each with the parameter name as a string. `equals` calls `j.a` on every field that is an object rather than a primitive. That covers `time`, `event`, `voltage`, `latitude`, `longitude`, `byteArrayAlarmCounters`, the two battery-state fields and the five TPMS fields. The primitive and boolean fields are compared with `!=`, and the final `evDistanceToEmpty` comparison is the return value. None of that logic needs to change. The only problem is that the helper's name is unclear and hides intent.

The calls match the Kotlin runtime's `Intrinsics` one for one. The two-argument "value, name" pattern in constructors is `checkNotNullParameter`. The null-tolerant two-object comparison in `equals` is `areEqual`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite each call against it.

I could have inlined `Objects.requireNonNull` and `Objects.equals` from the JDK instead. That would drop the dependency on the Kotlin runtime class. But it would also change the exception type and message that callers see today. Switching to `Intrinsics` keeps the runtime contract the same and only makes the names readable.

I also considered hand-rolling null-safe comparisons inline in `equals`. That would bloat a method that already has dozens of field checks. It would also make this class inconsistent with the others being converted.

Some edge cases matter here. Several compared fields are nullable, such as `voltage`, the coordinates and the TPMS values. `areEqual` treats two nulls as equal and null against non-null as unequal, which is the null-safe behavior the comparison needs.

`byteArrayAlarmCounters` is an array. `areEqual` falls back to the array's own `equals`, which compares by reference. That is probably what the current call does too, so a pure rename keeps today's behavior. The class imports `Arrays`, though, so whether `hashCode` and `equals` agree on that field deserves its own look. I should not quietly change equality semantics inside a rename.

The constructor's handling of `defaultsMask` and `isSkippingState` is untouched. Only the three null checks ahead of it change.

The same helper is used in many other classes, so the rename has to be applied everywhere at once. Examples are the cache parameter class, the scene and account use-case parameter classes, the vertex class, `ValueItem` and the pin-default factory. Some of these call it fully qualified rather than through an import, so I need to rewrite those inline references as `kotlin.jvm.internal.Intrinsics`. Comments that mention the old call, like the one in `ValueItem`, should be updated too.

Other references under the same `x.q` package name remain, such as `x.q.b.k`, `x.q.a.p` and `x.j`. Those are outside this task. I should confirm the Kotlin runtime is already on the compile classpath for every module touched. I should also check that no file still imports `x.q.b.j` afterwards.

Tests should pin the behavior, not the names. Constructing a telemetry object with a null `time`, `event` or `byteArrayAlarmCounters` should still throw, with the message identifying that parameter. Two snapshots with identical fields, including nulls in `voltage`, `latitude` and the TPMS fields, should be equal. Changing any single object field, or only `evDistanceToEmpty`, should make them unequal. A snapshot should also not be equal to null or to an object of another type.